The watchlist groups saved broadcasts into day sections, but this breaks around New Year. A broadcast early next year, say on 2 January seen from late December, can land under the wrong day heading or be placed by guesswork, because days are counted within the calendar year only. Broadcasts that began on an earlier day and are still on air also get odd placement. Each broadcast should appear under the heading for its own local calendar day, counted from today just as the day labels are, with anything already running shown under today.

Right now the adapter's setData works with day-of-year numbers. It takes today from Util.getDayOfYearNow() and each broadcast's day from Util.getDayOfYear(bc.getStart()), then subtracts. firstDayOffset is the smaller of 0 and the first broadcast's difference. lastDayOffset is the last broadcast's difference, with no lower bound. In the loop, a negative sectionIndex goes through a SparseIntArray, daysMap. An unseen day is given one more than the section stored under the map's highest key, and a non-negative day records its own index.

The cause is the day-of-year count. It restarts at 1 each January, so from late December a January broadcast gives a large negative difference. daysMap then guesses its section as "the next free one", which ignores real gaps. With today at 364 and broadcasts on days 364 and 2, day 2 becomes section 1, not the section whose label reads 2 January. lastDayOffset can also turn negative, which throws off dayCount and sectionCount. When nothing non-negative has been stored yet, daysMap.keyAt(daysMap.size() - 1) probably reads an invalid index. The same branch also catches broadcasts that started yesterday and are still in the list, and gives them a made-up section.

I don't want to patch daysMap further, because it rests on guessing. A day number that keeps counting across years makes the difference from today correct by itself. So I'll add a private dayNumber(seconds) helper. It takes the instant in milliseconds, adds TimeZone.getDefault().getOffset at that same instant, and divides by 86400000. That gives the local calendar day counted from 1 January 1970. Taking the offset at the instant itself, rather than now, keeps days right on either side of a daylight-saving change. This is plain arithmetic, and cheaper than building a Calendar for every broadcast. today becomes dayNumber(System.currentTimeMillis() / 1000L), matching getStart(), which the old code also treated as seconds.

With that in place, the section index is Math.max(0, dayNumberProgram - today), so a broadcast running since an earlier day falls under today. This matches how the labels start at today. lastDayOffset gets the same Math.max(0, …) bound. firstDayOffset is no longer set here, so it keeps the value it already holds going into this block, which the comment expects to be 0. I should confirm that initial value is really 0 before relying on it. daysMap goes away along with the SparseIntArray import, and TimeZone is imported. Util.getDayOfYear may still be used elsewhere, so I'll leave it alone. I'll also update the comment on the offsets so it describes calendar days from today.

For edge cases, a list that spans a year's end now just counts on: 31 December to 2 January is two days. A broadcast late in the evening in local time lands on its local day, not its UTC day. One thing I haven't checked is how sectionCount, set to lastDayOffset + 1, fits with the size of dayLabels when the last broadcast is far off. The old code had the same question, but it still needs a look.

The test should add one watchlist program whose broadcast is on 2 January next year at 20:00 local time, built with Calendar, and open the watchlist. It should then walk past the empty sections to the first non-empty one and assert that its label in dayLabels ends with " 2 JANUARI". That fails if the broadcast is placed by the old next-free-section guess, or if the local day is computed from the wrong offset.